Several device tests each carry their own copy of the same setup. CustomerDisplayTest and DeviceHelperTest both point the serial port directory and the JePower GPIO path at a temporary folder. They both switch the printer off and delete the GPIO file before each test, restore the real /dev paths afterwards, and define a private helper that reads the GPIO file. PrintersTest repeats parts of this as well. The copies are drifting: one read helper throws IOException and the other wraps it. The device redirection should live in one shared place so every device test sets it up and cleans it up the same way.

Today CustomerDisplayTest has a TemporaryFolder rule and a @Before method. That method creates a "dev" folder, calls SerialPortProvider.setDeviceDirectory on it, and sets the IoctlGpio taken from PrinterModel.JEPOWER762_58 to write to dev/ioctl_gpio. It then calls deactivatePrinter and deletes the file, so each test starts from a switched-off printer with an empty command log. An @After method puts back "/dev" and "/dev/ioctl_gpio". A static read helper returns the file's US-ASCII contents, or an empty string if the file is missing. DeviceHelperTest has a near copy of all of this. The only real differences are the comment about GPIO state outliving a test and a read helper that declares IOException instead of wrapping it.

The reason to change this is duplication of stateful global setup. The serial directory and the GPIO path are process-wide static settings. If one test class forgets the @After step, real /dev paths leak, or worse, temporary paths leak into the next class. Putting the whole lifecycle in one JUnit rule means the redirect and the restore always happen as a pair. I'm adding a DeviceTestSupport class in the commons test package with a nested DeviceFiles rule. It probably extends ExternalResource and wraps its own TemporaryFolder. It exposes port(name), which returns the file standing in for a serial port, and gpioCommands(), which returns what has been written to the GPIO file, or "" if nothing has. Using a rule rather than a shared base class fits PrintersTest, which also needs its own TemporaryFolder for unrelated files and already extends nothing shared. It can simply declare both rules.

The order of steps inside the rule matters. deactivatePrinter must run after the GPIO path is redirected, otherwise it writes to the real device path. The file has to be deleted afterwards so that the deactivation itself does not show up in the assertions. The restore step must run even when a test fails, and ExternalResource's after() does that. The read helper should keep returning "" for a missing file. The DeviceHelper test that checks the cashbox is never opened relies on port("ttyS1") not existing, and any test that sends no GPIO commands would otherwise throw. Where the TemporaryFolder lives inside the rule needs care. If DeviceFiles chains its own folder, the folder's lifecycle has to nest inside the rule's, so the folder exists before dev is created.

In CustomerDisplayTest the changes are mechanical. new File(dev, "ttyS2") becomes devices.port("ttyS2"), and read(gpioFile) becomes devices.gpioCommands(), including inside the waitUntil lambda. After that, the imports for After, Before, TemporaryFolder, File, IOException, StandardCharsets, IoctlGpio, PrinterModel and SerialPortProvider are no longer needed, but Files stays. DeviceHelperTest gets the same edits. PrintersTest also moves its Bluetooth pairing, its pipe draining and its recording TaskHandler into the shared class, because those are duplicated too.

No new behaviour needs a test. The existing assertions are what pin this down. The pole display bytes must match exactly on ttyS2. The GPIO log must read exactly "UART_SEL DISPLAY\nDISPLAY …\nPRINTER_POWER 1\nUART_SEL PRINTER\n" for the display path and "PRINTER_POWER 1\nUART_SEL PRINTER\n" for the printer setup, with no leftover deactivation line. Those exact string matches are what prove the rule resets state just as the old @Before did.